On the general request screen, two things go wrong. HTML terms in the web view can render badly, with non-ASCII or special characters garbled. Tapping retry after an error always re-sends a brand-new request, even when the user was viewing or editing an existing one. Retry should repeat the action that actually failed.

The terms body is HTML and goes to termsWebView through loadData with "text/html" and "UTF-8". loadData expects the data to be URL- or base64-encoded, so characters like '#' or '%' and non-ASCII text can come out wrong. loadDataWithBaseURL with a null base URL and null history URL takes the raw string as-is with the given encoding. That fits here without encoding the terms by hand. I should test it with Arabic or accented text and with a '#' in the body.

onRetryClicked always calls viewModel.send(model), whatever the screen is doing. The fragment can tell which mode it is in. If there is no "item" parcelable in the arguments, it is a new request, and send is right. If isEditMode is set, retry should call editRequest(model). Otherwise the user was viewing an existing request, so retry should repeat fetchDocs(viewModel.requestId). Tests should check that each of the three states calls the matching view model method.